When the company download fails, for example because the server is down, the app has already wiped the stored companies. The user is left with an empty or partly filled company list until a later sync succeeds. The failure is also not clearly reported. I want a failed company sync to keep the companies that were stored before it started. The user should then see the failure alert and be able to retry. A retry must behave like the original run, including whether an alarm is set. Field users depend on this data while offline.

Today `onPreExecute` calls `DBEmpresa.apagarEmpresas()` on the UI thread before any download starts, and it does so outside any transaction. `doInBackground` then fetches `GetJSONListaEmpresas` and inserts rows one at a time, also with no transaction around them. If a `DBXException` is thrown, `result` becomes false, but the table is already empty, or it holds only the rows written before the error. In `onPostExecute` nothing reacts to `result` being false. The success path is guarded by `!isCancel && result`, so a failure is silent from there. There is also the `reexecutar` runnable, which probably serves as the retry action of `mensagem()`. It builds `new JsonEmpresa(context, runnable)` and drops `gerarAlarme`, so a retried sync can behave differently from the first run.

The fix is to move the delete into `doInBackground` and wrap the delete and the inserts in a single transaction through the `BancoDeDados` helpers. I call `setTransactionSuccessful` only after the loop finishes, and `endTransaction` in the `finally` block next to `CloseSession`. That way a `DBXException`, or any other throw, rolls the delete back and the old companies stay. I could keep the delete in `onPreExecute` and try to restore the data on failure, but that is more fragile. Running the delete on the background thread also takes database work off the UI thread. In `onPostExecute` I call `mensagem()` when `result` is false, and I pass `gerarAlarme` into the retry constructor. `JsonFormaPagamento` has the same early delete, so its delete moves inside its existing transaction as well. `JsonProduto` probably needs the same review.

One edge case remains. A cancel that ends the loop normally still reaches `setTransactionSuccessful`, so any rows already written are committed. I am noting this in the comment rather than changing it here. For the test: sync once, stop the server, and then run `JsonEmpresa`. It should show "Falha ao sincronizar Empresas." while the EMPRESA count stays unchanged. Equivalent checks apply to payment forms and products.